Several analytics event constants in DsmAnalytics send the wrong event names, which makes the dashboards misleading. The HBP100SBP pairing-success constant reports a Connect_Continue1 name. The back and next buttons on the "Your Conditions" registration screen report each other's names. The breakfast, lunch, dinner and quick-and-easy recipe views all report as the meal-plans view. The smart visit report name has an unrelated registration event stuck onto its end. Each of these constants should send its own event name, matching the naming pattern its neighbours already follow, so the events can be told apart downstream.

DsmAnalytics holds a large set of String constants. Each one pairs an identifier with the event name that reaches the analytics backend. In several places the identifier says one thing and the value says another. I am fixing those mismatches so each value matches what the identifier and its neighbours describe.

The first case is All_BPM_HBP100SBP_PairSucess, which currently holds "All_HBP100SBP_Connect_Continue1". That value drops the BPM segment and names a different step. The neighbouring constants All_BPM_HBP100SBP_PairFail and All_BPM_HBP100SBP_PairSucess_OK each hold their own name as the value, so I give PairSucess the value "All_BPM_HBP100SBP_PairSucess". I keep the "Sucess" spelling because it matches the identifier and the _OK sibling. Correcting the spelling would mean renaming the constant and changing every caller, and it would split the event from any history already recorded under that spelling.

REGISTRATION_DISEASE_COMBINATION_BACK_CLICK and REGISTRATION_DISEASE_COMBINATION_NEXT_CLICK hold swapped values, "REG_YourConditions_Next" and "REG_YourConditions_Back". Right now a back press is logged as Next and the reverse. The nearby REG_YourHealth and REG_Communications constants pair BACK with _Back and NEXT with _Next. I swap the two values to follow that pattern. I do not swap the identifiers at the call sites. The identifiers read correctly, and callers probably pick them by meaning, so fixing the values is the smaller and clearer change.

The four recipe view constants for breakfast, lunch, dinner and quick-easy plans all hold "res_healthyrecipes_mealplans_view", which is the value of RES_HEALTHYRECIPES_MEALPLANS_VIEW. As a result those screens cannot be told apart. The snack-or-dessert and side-recipe constants already follow the lowercase form of their identifiers. I give each of the four its own value in that form, for example "res_healthyrecipes_breakfastrecipes_view".

HEALTH_INFO_SMART_VISIT_REPORT holds "Smart_Visit_ReportREG_Gender_Entry_Success", which has an unrelated registration event name stuck onto the end. Its siblings use short title-case values such as "Clinical_Results" and "Lifestyle", so the value becomes "Smart_Visit_Report".

For edge cases, anything that compares received event names against the old strings, such as dashboards or a mapping elsewhere, will now see new names for these events. That is intended, but data recorded under the old names will not carry over. I should search the project for the literal old strings ("All_HBP100SBP_Connect_Continue1", "Smart_Visit_ReportREG_Gender_Entry_Success") in case something matches on them directly. I also still need to check whether the fixed values now collide with other constants. "REG_YourConditions_Back", "REG_YourConditions_Next" and the new recipe names should be unique, but I need to confirm that. Only this one file needs to change, because callers reference the identifiers and never the values.

A test should pin down that these constants hold their exact new strings. It should also check that the four recipe view constants are distinct from each other and from the meal-plans value, and that the combination back and next values end in _Back and _Next respectively.